Test JVMs that run side by side collide because the shared backend replacement always binds the same fixed port. The test backend should use a free port that the app is told about, and tests that stop and restart or replace the server must follow that port.

Today AppTestRunner starts BackendServer on the fixed port 18080, and restartServer starts it on 18080 again. MusicApiTest's failure-path test stops the shared server, checks the error when nothing listens, then binds its own bare HttpServer to the loopback address on 18080 to serve a "200" reply with no result. Once the runner takes a free port (start(0)) and hands the app its base URL through the dianyinge.api.base system property, the hard-coded 18080 in this test would bind a port the app never calls. The test would then exercise the wrong path.

So in the test I read AppTestRunner.server().port() before calling stop() and bind the bare server to that port. Reading it after stop() is risky, because what port() returns on a stopped server still needs a look. restartServer keeps the same port for the same reason. Another JVM could grab the freed port in between, but that window is narrow. The test should still pin down that the "200 without result" case reaches the app at the current base URL.